CartBaoView and CartListZhView each carry their own copy of the logic that winds down a cart row's Timer after the row detaches. The copies can drift apart. One shared implementation should cover both rows, so they keep ending their timers the same way.

Today CartBaoView.onDetachedFromWindow copies this.timer into a local and schedules a TimerTask on it that cancels the timer after 1000 ms. The comment explains why: a tap just before detaching queues an update 800 ms later, and that update must still run. CartListZhView does exactly the same inside its own onDetachedFromWindow. The logic is identical in both, but it lives in two places. I'm moving it into a static helper, endAfterPendingUpdates(Timer), on CartListZhView. It's package-private, which only works if both classes share a package, so I'll confirm that. The delay and the comment move with it, so nothing about the timing changes.

CartBaoView then calls the helper, and the java.util.TimerTask import goes away. Timer is still imported. In CartBaoView, timerCancelled is still set after the helper runs and before super.onDetachedFromWindow. A test should check that a tap just before detach still produces its update, and that the timer is cancelled once about 1000 ms have passed.